The new appointments activity screen cannot use data binding. The app's data binder mapper has no entry for its layout, so inflating it through data binding produces no binding object and the screen has nothing to work with. Separately, the new-appointment-slot fragment is handed the generic detail form binding class instead of the binding generated for its own layout, so code expecting the slot fragment's binding gets the wrong type. Both screens must get the binding class that belongs to their layout so the appointment flows can be built and run.

The mapper works in three steps. It turns a layout resource id into an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. It groups those constants into ranges that a switch sends to helper methods; ids 101 to 117 go to internalGetViewDataBinding2. Each helper then checks the view's tag string and builds the concrete binding. A separate sKeys map links tag strings back to layout ids. The appointments activity layout is in none of these, so a lookup for it falls through, and the mapper never builds a binding for it.

To register it I give it the next free constant, 118, as LAYOUT_APPOINTMENTSACTIVITY, and wire it in at each step. It goes into the lookup table. It joins the group that already ends with LAYOUT_VIEWDOCUMENTACTIVITY, so the dispatcher passes it to internalGetViewDataBinding2. That method gets a case that checks for the tag "layout/appointments_activity_0" and returns the calendar binding class for this layout. The same tag goes into sKeys. I could start a new helper method for ids from 118 onward, but one id does not justify another method, and keeping it with the third group needs only one more case label. The SparseIntArray is created with 117 as a starting capacity. That number is only a size hint and the array grows, so a 118th entry still fits.

The slot fragment is a separate bug in the same method. The case for fragment_new_appointment_slot checks the right tag, "layout/fragment_new_appointment_slot_0", but then builds DetailFormBinding, which is probably the binding for a different form layout. Callers that cast to the slot layout's own binding would fail, or see fields that do not exist. I switch it to DetailFormBinding2, which I take to be the class generated for that layout. Before doing so I need to confirm that class exists and matches the slot layout's views.

Other files need changes too. The layout resource has to exist with its root tag set to layout/appointments_activity_0, or the tag check throws the IllegalArgumentException. The two binding classes have to exist with constructors taking (bindingComponent, view). The activity that inflates the layout has to use the new binding type. Any slot-fragment code still cast to DetailFormBinding has to move to the new type. The comments in internalGetViewDataBinding2 and the dispatcher still give the range as 101 to 117 and also need a look.

Tests should check five things. Inflating appointments_activity through DataBindingUtil returns an instance of the calendar binding. A view tagged for that layout with the wrong tag throws with the message naming appointments_activity. getLayoutId("layout/appointments_activity_0") resolves to the layout id. Binding fragment_new_appointment_slot returns the slot's own binding class rather than DetailFormBinding. A check that the view document activity still resolves would show the grouped case did not disturb it.